In DossierSigners.stateFor, the signer id parameter is called `str`, so the code gives no hint of what it holds. It should carry a descriptive name so readers can follow how signatures are filtered, with no change in behaviour.

Today stateFor takes a Document, a String named `str` and a DossierState. It null-checks the document, then checks `str` and reports it to Intrinsics.checkParameterIsNotNull as "signerId". It returns CONFIRMED when the dossier is confirmed. Otherwise it keeps only the signatures whose signer id equals `str`. The doc comment and the label in the null check already call it signerId. Only the variable name hides that, which makes the filter harder to read than it needs to be. The same vague `str` locals turn up in SignViewModel, ApiErrorResponse.hashCode and MitaLiaViewModel.getDossierId, and I'm renaming those alongside.

I'm renaming the parameter to signerId to match both the comment and the null-check message. I'm not restructuring the method. Java callers pass the argument by position, so none of them need to change, and the message text stays "signerId". The rename has to reach every use: the null check and the areEqual comparison in the filter loop. There's no new behaviour to test. Existing tests that a null signer id throws, and that only signatures from matching signers count, should pass unchanged.